The photo tips screen still uses the old Java-style setter calls on our custom views: setBody on TorratecCell for the header and the tip description, and setOnPageSelect on TorratecCarouselView. Other screens are moving to Kotlin property assignment for the same views, such as body, title and text. This screen also extends BaseDialogFragment rather than the shared BaseFragment. Please bring it in line with the rest of the app so that it reads consistently. The same tips, header titles and 1-based analytics events must keep appearing as the user swipes.

Today PhotoTipsDialog extends BaseDialogFragment. In its setup it sets isCancelable to true and calls setStyle with STYLE_NO_TITLE and the Torratec theme, and it builds its UI in onCreateDialog. Once the tips are loaded it attaches a PhotoTipPagerAdapter to the carousel. It fills the header cell with setBody using the first tip's title, from either listOfPhotoTips or photoTips depending on the branch. It registers setOnPageSelect, which updates the header and logs torratecAnalytics.phototip with index + 1 and the list size. Each tip page's description is filled with setBody on the trimmed HTML body.

The views now expose body and onPageSelect as properties, and other screens use that form: the handover binder assigns title, body and text, and the auto-loading list assigns body on its empty state view. I switch every setter here to property assignment. The values passed stay the same, so the header text and analytics positions are unchanged. In the else branch the first-tip log of (id, 1, size) stays where it is. The page-select handler is assigned as a lambda taking the index. It still reads photoTips[index], so it relies on the carousel reporting indices within that list.

The base class moves to BaseFragment. I keep the onCreateDialog override, the isCancelable assignment and the theme setup. Whether BaseFragment actually offers onCreateDialog, isCancelable and a style hook needs a careful look. The replacement for setStyle in particular has to be written as something that compiles and still applies both STYLE_NO_TITLE and the Torratec theme. I won't assume the property form carries both arguments. I also import com.torratec.feature.base.ui.BaseFragment, and the BaseDialogFragment reference goes away. Callers that show this screen as a dialog probably depend on the dialog behaviour, so how it is launched should be checked too.

For tests, I want the header's body to equal the first tip's title after load in both branches. After selecting page n, the header should show that tip's title and phototip should be logged with n + 1 and the list size. Each tip page's description should carry the trimmed HTML text. A build check should confirm that the screen compiles against BaseFragment with the title-less Torratec styling intact.